The auth SDK result path has to move to the reworked auth SDK screen. The fragment now posts a different result object, and the shared view model names its error list differently. Today the handler still casts to the old result type and reads the old list name. It needs to keep building the activity result with the token, flow errors and granted scopes, as it does now.

In its kind-0 branch, AuthSdkResultHandler.accept casts the target to AuthSdkActivity and the incoming object to AuthSdkResult. It then reads obj.result for the token and puts its value into the intent. It copies target.commonViewModel.errors into an ArrayList under FLOW_ERRORS, adds obj.grantedScopes, and sets RESULT_OK (-1) before finishing. The events view model now carries results as SourceParam through resultEvent, so the old cast would throw ClassCastException at runtime. The rename from errors to flowErrors on the common view model would also stop the code from compiling.

SourceParam keeps the same field names: result, clientId, uid, socialAuthJwt and grantedScopes. So I only change the cast and the errors property, and the rest of the branch can stay as it is. AuthSdkErrorHandler needs the same flowErrors rename. The remaining errors usages across the project still need a check. A test should post a SourceParam and assert that the token value, the flow errors snapshot, the granted scopes and RESULT_OK all land in the result.